The chart-drawing servlet that renders the organisation tree image is hard to read and draws compiler and IDE warnings. Its helper methods use meaningless parameter and local names such as paramBufferedImage, paramInt1, paramInt2 and localGraphics. It casts values that are already typed as String. It reaches a static compression-mode constant through an instance. I want this class cleaned up so the names say what they hold and these warnings go away. The generated image, the method signatures callers depend on and the servlet's behaviour must stay exactly the same.

The servlet reads the attributes orgs, names, scname and psid from the request. It sizes a canvas from the org names and builds the picture with three helpers. getImage makes a filled background. CreateTop draws the top label. createNextLevel draws the connecting lines and the child boxes. The result is written out through an ImageWriter with explicit compression. The logic itself is fine. What gets in the way is how the code reads. Parameters are called paramBufferedImage, paramInt1 and paramInt2, and locals are called localBufferedImage and localGraphics. None of these names says what the value means.

I'll rename these to what they are. paramBufferedImage becomes image in createNextLevel and CreateTop. In getImage, paramInt1 and paramInt2 become width and height, since they are passed to the BufferedImage constructor in that order and then to fillRect as its width and height. localBufferedImage becomes image and localGraphics becomes graphics. Renaming parameters changes nothing for callers, because Java binds arguments by position. The method names stay as they are, including CreateTop with its capital letter, because other code may call them. Renaming those is a separate decision.

Next are the redundant casts. orgnames is declared as ArrayList<String>, and names in createNextLevel is also ArrayList<String>. That means the (String) casts on get(i) do nothing and only add warnings. I'll drop them. I'll leave the raw (ArrayList) casts on the request attributes alone. Removing them would only trade one unchecked warning for another. Getting rid of it properly would need a different approach, and that is outside a pure readability pass.

In the service code, name is first set to an empty string and then overwritten right away by the scname attribute. The empty string is never observed, so I'll fold the two statements into one declaration. If the attribute is missing, name is null in both versions, so behaviour is unchanged. The compression call reads MODE_EXPLICIT through the iwparam instance. That works, but it hides the fact that the constant is static. I'll qualify it with ImageWriteParam instead. It is the same constant, just accessed correctly.

I'm deliberately leaving alone some other things that look odd. In the org-name loop, the name length is compared against a factor of 14 but characternum is then set using 16. createNextLevel mutates its characternum parameter. The Interval==20 branch is also unusual. All of these affect the image's geometry, and changing them would alter the output. That kind of change does not belong in a rename.

There isn't much here for a test to pin down. The useful check is that rendering is unchanged. For a fixed set of names and a fixed subtree size, getImage, CreateTop and createNextLevel should produce pixel-identical images before and after the cleanup. getImage(w, h) should still return an image of w by h filled with the colour (214, 228, 223). The method still returns early when orgs or names is null, and that should be kept. Beyond that, a clean compile with fewer warnings is the main signal.